In the settings fragment, the terms-and-conditions request, the logout request and the terms dialog use local variable names that hide what they hold. The request payloads are called `rawVal` and the dialog is called `dial`. Anyone reading or changing these methods has to stop and work out what each one is. I want these locals renamed so the code reads clearly, and nothing else should change: the same requests with the same fields, the same dialog size, text and dismiss behaviour. This is a readability cleanup ahead of further work on these screens.

There are three methods in FragSetting1 to look at. callApiTermCondition builds a GetTermsConditionRequest into a local called `rawVal` and passes it to WebAPIClient's getTermsCondition inside a coroutine. callApiLogout builds a logoutRequest, also called `rawVal`, and fills in deviceId, deviceToken, deviceType and userId before passing it to logout. openAlertDialog creates a dialog from the terms layout into `dial`. It sizes the window to 95% width and 70% height of the display, sets the title and message, hides the accept button, wires the close and accept views to dismiss, and shows the dialog.

Behaviour is not the problem here. The names are. `rawVal` suggests some unprocessed value rather than the body of an API request. `dial` reads like a verb or a phone dial rather than the dialog itself. Since both request methods use the same meaningless name for different types, it is easy to lose track of which one you are in.

I will rename both `rawVal` locals to `requestBody`, since each is exactly the body sent to the endpoint. I will rename `dial` to `dialog`. It is tempting to fix other oddities in openAlertDialog while I am there. `tv_Title` and `tv_title` look up the same view twice. `btn_accept` and `btn_ok` both fetch R.id.btn_accept, so the hidden button gets a dismiss listener. The `lp` layout params are filled in but never applied, as the existing comment says. The snake_case view names do not match Kotlin style either. I am leaving all of that alone on purpose. Merging the duplicate lookups or dropping `lp` changes what runs, and this task is meant to be a pure rename that anyone can review at a glance. Those can be their own change.

I need to check that the new names do not shadow anything. Inside openAlertDialog, a local named `dialog` could collide with a member or a property inherited from FragBase. That still needs a look, because if FragBase exposes something called `dialog`, the local would shadow it silently. Since the local is declared and used only inside this method, shadowing would not change behaviour, but I want to confirm that. `requestBody` sits inside a `let` lambda whose parameter is `it`, so it has no conflict there. Every use has to change together: the setters in callApiLogout, the arguments to getTermsCondition and logout, and every findViewById, setLayout, setOnClickListener, dismiss and show call on the dialog. Missing one would leave a reference to an undefined name and fail to compile, so the compiler will catch any slip.

Nothing outside these methods refers to the locals, so no other files need changes. The existing comments still describe the code accurately. The null-to-"null" note on deviceId and deviceToken still applies after the rename, as do the notes on the missing base context and the unapplied `lp`.

For tests, a pure rename mostly relies on compilation, but I would pin down that behaviour is unchanged. callApiLogout should still send a request whose deviceType is PrefKeys.DEVICE_TYPE and whose userId comes from getUserData. openAlertDialog should still show a cancelable dialog with the accept button hidden and the given message in tv_message, and tapping close should dismiss it. If these already pass, they should keep passing untouched.